The conversation list screen no longer builds against the rest of the app. The repository and API client it depends on now live elsewhere under different names. The shared communities view model exposes its loading and error streams under new names. The base activity gives the profile name through a getter, and room summaries carry a typed room ID rather than a plain string. The screen should compile and behave as before: paged loading near the end of the list, a loading animation, progress handling, and opening a chat on tap.

Today the screen builds its CommunitiesViewModel through RoomViewModelFactory. It passes a KlaraRepository imported from com.valrelin.repository, fed by ApiCallsProvider.getApiCalls(). The sibling screens (room details, invitations, member list) each reach that provider through a different method name: createApiCalls, getApiCalls, provideApiCalls. That inconsistency is a sign the entry point has moved. Those screens are being pointed at app.repository.KlaraRepository and ApiClient.createApiCalls() from app.apierror, next to the NetworkHelper this file already imports from there. Using the same construction here keeps every factory call identical, with the same base URL string.

Several other references have drifted in the same way. The bottom bar reads this.profileName. The other screens switch to getProfileName(), so I do the same here, which probably matches how the base activity exposes it. The view model observers use isLoading and errorMessage. The invitation screen, which shares CommunitiesViewModel, observes loaderLiveData, so I rename both observers to loaderLiveData and errorMessageLiveData. The bodies stay as they are: the loader still calls showProgressDialog(true) or dismissProgressDialog, and the error observer stays empty. Filling that in is a separate decision.

Two calls have names that are hard to read. The scroll listener calls layoutManager!!.E2(), and the Glide chain uses .d().L0(R.drawable.loading). Their names are unclear, but the comments and context say what they mean. One is the last visible item position, which drives the roomCount - 3 load-more threshold. The other loads the loading drawable as an animated GIF into ivEmptyLoader. I replace them with findLastVisibleItemPosition() and asGif().load(...). Keeping unreadable calls would break as soon as the library surface they relied on is gone, and the readable names state the intent the comments already describe. The threshold logic and the isMoreLoading guard stay untouched, so the example in the comment still holds: with 20 rooms, positions 18 or 19 trigger the load.

Last, onConversationClick passes roomSummary.roomId straight to navigateToChat. The other screens now unwrap the room ID with .value before handing it to view model methods, and RoomDetailsActivity rebuilds a RoomId from a string intent extra. That suggests navigateToChat probably expects the raw string, so I pass roomSummary.roomId.value. This still needs a check against navigateToChat's signature, and against whatever the target screen reads from the intent. Passing the wrapper's toString by accident would give the chat screen a bad ID without any compile error if the parameter were typed loosely.

For testing, I want to pin down a few behaviours. Scrolling near the end with more rooms available requests the next page exactly once while isMoreLoading is set. Tapping a conversation starts the chat screen with the plain room ID string that the details screen can turn back into a RoomId. Toggling loaderLiveData shows and hides the progress dialog. I also need to check that the empty-state loader still animates, and that the profile button shows the user's name.